LiveStreamRepository's suspend-style methods all mark their Object return as nullable. That tells callers and static analysis that null is a normal result, so they add null checks and get warnings that mean nothing. The return value is really the Result or a deferred-delivery marker. The nullability claim should go here and in the other repository, data source and API service interfaces, so the contracts stop misleading callers.

Every method in LiveStreamRepository takes a trailing Continuation typed to a Result (StreamResponse, SuccessResponse, LiveStreamingStartResponse or a list of StreamResponse) and declares a plain Object return annotated @Nullable. A comment in DefaultRoomDetailsRepository describes this shape: the return is either the Result itself or a marker meaning the continuation receives it later. Null is not one of those outcomes, so the annotation misstates the contract. Inspections then flag every caller for a missing null check, or callers add defensive checks that never fire. I'm removing the annotation from all eight methods rather than switching to @NotNull. An unannotated return claims nothing, which is the smallest correction and the same in every interface. The parameter annotations stay @NotNull, and the method order and signatures, including the uneven livestreamType/meetingId order that the javadoc notes, stay as they are.

The same removal is needed on LiveStreamDataSource, the email-identity, password and room-details repositories and data sources, their Default implementations, and PasswordApiService. Otherwise overrides and interfaces would disagree. Once no @Nullable usages remain, the import is probably unused in each file and needs a look. Runtime behaviour does not change. The thing to check is that the code compiles and that inspections no longer report nullable-return warnings at call sites.